CreditTermsEditCallback reaches into its form controller through static helpers on CreditTermsEditFormController that take the controller as an argument. This makes the callback clumsy and out of line with how other form listeners dispatch. It should call the controller's instance handlers instead, with the same behaviour.

Today the callback switches on action. For 0 it calls CreditTermsEditFormController.forwardRequestDone(controller, data). For any other value it calls forwardProgressCancel(controller, data). Both are statics that take the target explicitly. The controller side is being reshaped so that forwardRequestDone(Bundle) and forwardProgressCancel(Bundle) are package-private instance methods. The error tooltip builds the callback with action 0, and showProgressWithCancel builds it with action 1. So the callback has to follow and call controller.forwardRequestDone(data) and controller.forwardProgressCancel(data). The class Javadoc also needs its description of the action-0 path updated to match.

I keep the switch and its default branch as they are, so any non-zero code still reaches the cancel path. The null-activity guard and the "NEW" check stay inside forwardRequestDone, so dismissal after detach still returns early. FormClickListener case 11 gets the same static-to-instance treatment. A test should pin down that action 0 runs the request-done logic and that 1, or any other value, runs the progress-cancel logic.